When a row's edit action is tapped, the timing child screen puts the selected list item into a bundle using a cast to Serializable that it does not need. That needs an import used nowhere else. This adds compiler and lint noise. The code should pass the item directly, with identical behaviour.

Right now the click handler builds an Intent for EditTimingChildActivity. It puts listChild.get(position) into a Bundle under "TimingChild" via putSerializable, with an explicit (Serializable) cast. It starts the editor, and the screen then closes so it is rebuilt later. The cast is the only reason java.io.Serializable is imported. If the element type of listChild already implements Serializable, the cast does nothing. Dropping it makes the import unused as well. I need to confirm that the list is declared with a concrete type that implements Serializable. If it were raw or typed as Object, removing the cast would stop the code compiling rather than just tidy it.

The same pattern shows up in the other timing child screen and in both TimingAccount screens with "Timing", so those get the same treatment. Runtime behaviour must not move. The same object goes under the same key, and the intent and finish flow are untouched. A check should confirm that the project builds and that the editor still receives the item for the tapped position.